The Parcelable classes for our models, OracleSetting included, import ParcelIdentityMap and ParcelWrapper from a `parcel` package. We want to move onto the Parceler library's own runtime types in `org.parceler`, where `ParcelerRuntimeException` already comes from. Until that happens, this code relies on the local helpers and does not line up with what the library supplies. All of these classes should move together. The wire format has to stay exactly as it is: the same ids, the same field order, and the same instance-loop error. That keeps parcels readable and keeps shared references shared.

Right now `OracleSetting$$Parcelable` runs a read and a write pass, each with a fresh `ParcelIdentityMap`, starting from `createFromParcel` and `writeToParcel`. `write` calls `getId(setting)` and treats -1 as "not seen yet". In that case it writes the result of `assignId(setting)` as an int, then `hotelId` as a string, then hands `config` to `OracleConfig$$Parcelable.write` using the same map. A repeated object gets only its id. `read` takes that int and checks `contains(identity)`. If the id is present and `isInProgress` returns true, it throws the loop exception. If present and finished, it returns `getObject`. If absent, it calls `reserveId()`, registers a new `OracleSetting` under that id with `put`, and then reads the fields in the same order they were written.

The only thing that changes is which identity type backs this logic. `org.parceler.IdentityCollection` covers the same ground under other names. `containsKey` replaces `contains`, `isReserved` replaces `isInProgress`, `get` replaces `getObject`, `reserve` replaces `reserveId`, `getKey` replaces `getId`, and the single-argument `put(object)` replaces `assignId` and returns the new id. `put(reservedId, setting)` keeps the same shape. I'm mapping each call one to one rather than writing an adapter that wraps the old class. An adapter would leave the local `parcel` helpers around and keep both types alive. What I have to get right is that the semantics really match. `getKey` has to return -1 for an unknown object, because the check `id != -1` stays as it is. The ids produced by `reserve()` on read have to come out in the same sequence as the ids produced by `put(object)` on write. If they don't, nested references resolve to the wrong instances. I also still need to check that `isReserved` is true only between `reserve` and `put(reservedId, ...)`, the same as `isInProgress` was.

The parameter type of the static `read` and `write` is part of the contract across classes. OracleSetting calls `OracleConfig$$Parcelable.write(..., identityMap)`, and the other models nest in the same way, for example Page2 into Data2. That means every `$$Parcelable` in `done.webee.data.model` has to switch at the same moment, or the nested calls will not compile. Payment, Page2 and PreferenceName are getting the same treatment. The exception message, field order and comments stay as they are. Once nothing imports the old `parcel` types, they can probably go.

For tests, I want a round-trip through a real `Parcel` for OracleSetting with a non-null `config`. It should confirm that `hotelId` and the config fields survive and that null strings come back as null. A second case should put the same instance in two places in one graph and check that, after reading, it is still a single shared object. That pins down that the read ids line up with the write ids.